The stock chart lambda no longer compiles against the stock filter screen. It still uses the old hand-written filter binding and its `pager` field, but the fragment now exposes the generated view binding, which has a different type and field name. The page-0-only swipe rule should keep working.

In the branch of `StockChartLambda.invoke` that handles the filter screen, the code computes `z6`, which should be true only on page 0. It then takes `stockFilterFragment.getBinding()` as a `StockFilterBinding` and calls `pager.setUserInputEnabled(z6)`. The fragment's `getBinding()` now returns the generated `FragmentStockFilterBinding` from the `databinding` package. In that class, the ViewPager2 field is named `viewPager`, after the id in the layout. So both the declared local type and the field access are stale.

The smallest fix is to switch the import and the local's type to `FragmentStockFilterBinding` and to use `viewPager`, leaving the `z6` logic alone. I'd rather not add a shim that keeps the old `pager` name. Other users of `StockFilterBinding` probably need the same update, which I still need to check. A test should confirm that swiping is enabled on page 0 and disabled on every other page.